The crash handler depends on runtime helpers with unclear names, such as j_2 and r_2 and single-letter methods like e and q. That makes its null checks and constructor marker hard to read and review. It also calls the router through a crash-specific hook, but the router is moving to a screen-oriented API that other code now uses. The crash handler should use the standard Kotlin runtime helpers under their usual names and call the router's screen-oriented method. Crash behaviour must not change: log the crash, close the SDK screens, restore the earlier handler, then delegate to it.

Today CrashReporter imports j_2 and r_2, and their purpose is unclear. j_2 only types the null marker argument of the synthetic constructors on CrashReporter and its Factory, and on the static factory field. r_2.e guards the parameters of setLogManager and uncaughtException, and r_2.q is called when logManager is still null. The standard Kotlin runtime has clear names for these roles. DefaultConstructorMarker is the marker parameter. Intrinsics.checkNotNullParameter guards non-null parameters and keeps the same "<set-?>", "p0" and "p1" labels. Intrinsics.throwUninitializedPropertyAccessException reports a lateinit property that was read before it was set. I map each call to its usual counterpart and keep the argument strings, so the error messages do not change.

The router is changing at the same time. BaseActivity now calls addScreen and removeScreen instead of register and unregister. So I replace the crash-specific onAppCrashed with finishAllScreens, which says what the router actually does to the registered activities. I probably need to check that the router implements finishAllScreens with the same effect onAppCrashed had, and that no other callers still use the old name. The order in uncaughtException stays the same: log through logManager, notify the router, call restoreDefaultHandler, then hand off. Restoring before delegating still keeps a throw from the earlier handler from re-entering this one.

The edge case is a crash that arrives before setLogManager has run. The null check on logManager remains, and nothing in uncaughtException assigns it. With the renamed helper, that case probably fails with an uninitialized-property error naming "logManager", not a null dereference. A test should cover three things. A crash with a LogManager set calls logCrash with "Application crashed", then finishAllScreens, and the previous default handler receives the same thread and throwable. A null argument to setLogManager fails the parameter check. An unset logManager produces the uninitialized-property failure.